When a stock search comes back empty and a search code is still recorded, the search group falls back to an ETF lookup. That fallback's request is not recorded as the group's current search, so its reply may be treated as stale or matched to the wrong search. The ETF reply should count as the current search.

In the stock-query branch of the handler, an empty reply with LinkageViewGroup.currentText set calls TradeRequests.requestEtfCodeInfoByStock with group.searchHandler and drops the return value. group.searchId still holds the id of the stock query that just answered. The group probably compares incoming event ids against searchId to ignore out-of-date replies. If so, the 6304 ETF reply arrives under an id it never recorded. Other activities in this change likewise start keeping the id their TradeRequests call returns, so I take that return value to be the request id.

The fix is to assign the call's result to group.searchId. That makes the fallback the current search, the same way a fresh search would be. I still need to confirm that requestEtfCodeInfoByStock returns the id and how searchId is checked when the reply comes in. If the user types a new code before the ETF reply arrives, the new search should overwrite searchId so the late ETF reply gets dropped. A test should trigger an empty stock reply and then check that group.searchId equals the id returned for the ETF request, and that a 6304 reply under that id is handled.